The response decode manager still calls its helpers (global config, app context and top activity, UI handler, tips dialog, URL opener, string decryption) through single-letter methods such as `a`, `b`, `c` and `d`. Those helpers now offer descriptive methods like `getInstance`, `getObject`, `getTopActivity`, `setTitleText` and `openUrl`, so this code should use them. The error-tip dialog and the config loading must behave exactly as before: same title, message, button text, no cancel button, and a confirm action that opens the configured URL. This matters so the module builds against the current helpers and can be read and tested.

Today `initSecurityConfig` reads "config.app.androidSecurity" through `GlobalConfig.c().a(...)`. `initSafeCode` gets its context from `GlobalApp.a()`. `showSecurityErrorTip` finds the activity with `GlobalApp.b()` and posts to the UI thread via `UIHandlerUtils.a().a { }`. `showErrorDialog` builds a `TipsDialog` through `b`, `a`, `d` and an `a { }` listener that calls `CommonUtils.c`. None of these names says what it does, and it is hard to tell which `a` sets the title and which sets the message.

The helpers now have readable counterparts. `TipsDialog` has `setTitleText`, `setContentText`, `showCancelButton`, `setConfirmText` and `setOnDialogListener`. `GlobalConfig.getInstance().getObject(key, type, default)` and `CommonUtils.openUrl` are already used elsewhere. `GlobalApp` now looks up the application and tracks the front activity. The old single-letter names probably no longer exist, so I map each call one to one rather than keeping aliases. Aliases would leave two names for every operation.

The mapping has to keep order and meaning. The title stays "温馨提示", the message and button text still come from `securityConfig`, and the cancel button stays hidden. Cancelable and cancel-on-outside-touch stay false, and posting to the UI thread still happens for calls made off the main thread. The confirm listener still ignores its argument and opens `jumpUrl`, as before. I keep the multi-argument `MaxEncryptor.a(...)` call and `SignatureUtils().a(...)` as they are. Only the single-argument string call becomes `MaxEncryptor.decrypt`, and the literal it receives stays unchanged. I still need to check that `GlobalApp.getContext` and `getTopActivity` exist with the same meaning as the old `a()` and `b()`.

Tests should pin this down end to end. With "config.app.androidSecurity" set, `initSecurityConfig` should load the config. Code 40003 with a live activity should show a single tip dialog carrying the configured message and button text. `dismissDialog` should clear it so it can appear again. Any other code should show nothing.